The navigation state machine is hard to follow because the helpers it calls are named for things they don't do. The routine called on every tick with a location, zoom and bearing is named as if it moved a map marker, when it updates the navigation view. The message sent after a route deviation is named as if it were a keep-alive ping, when it tells the client a route is loading. Fields across the route model have similar misleading names. The helpers should be named for their actual job, with behaviour unchanged, so that readers stop misreading the state flow.

In every branch of the state machine's switch, the same pattern repeats. I compute a smoothed zoom from `data.displaySettings.speed` and a bearing, either from `updateBearing(data.sensorState)` or from `bearingBetween` two neighbouring polyline points. I then call `NavigationUtils.updateMarker` with the navigation state, a point, the zoom and the bearing, and follow it with `sendStateData`. The job of that call is to set where the view looks and how it is oriented. That is camera work, not marker placement. Someone reading the state machine reasonably assumes a marker icon is being moved and misses that zoom and bearing drive the view. I am renaming it `updateCamera` throughout this file, in every case that calls it, including the two polyline-point branches.

In the deviation branch near the end, after the state data is sent, there is a call to `sendPing(messenger)`. The name suggests a heartbeat. Going by where it sits, it most likely tells the receiver that a new route is being fetched. That branch resets `simulationIndex` to 0 and clears `lastStepIndex`, which fits a reroute. I am renaming it `sendRouteLoadingMessage` so the intent reads directly at the call site. I still need to confirm in the helper's body that the message it sends really is the loading notice, so the new name is accurate.

This is only a naming problem, so I am choosing rename over the other options the code seems to invite. One would be merging the repeated compute-zoom, compute-bearing, update and send sequence into a single helper. That is tempting given how often it repeats. It would change structure across many cases at once, though, and blur a refactor that should be purely mechanical. I am keeping every argument, order and surrounding statement as it is and changing only the identifiers.

The return value is one detail I have to keep in mind. Cases 105 and 107 concatenate the result of the call into `stateLog`, so the renamed method must keep its boolean return and the same parameter list. Only the name changes. The last-point branches still take the bearing from the previous point to the current one, because there is no next point, and that stays as it is.

The same effort reaches the utility class and the route model. `speedHistory` and `averageSpeed` become `zoomHistory` and `averageZoom`, since they smooth the zoom value. `route.warnings` holds turn-by-turn polyline indices and becomes `tbtPointIndices`. `route.errors` holds waypoints that must stay aligned with `request.waypoints` and becomes `waypoints`. In the parser, `status` becomes `legCount`, a leg's `index` becomes `stepCount`, `steps` becomes `instructions`, and `alternatives` becomes `maneuvers`. In the drawing task, `cachedSteps` becomes `drawPoints`. Each definition and every caller has to move together. I still need to check the whole project for any remaining references to the old method and field names, including any reflective or string-based lookups.

For verification, the key point to pin down is that behaviour is identical. A test that drives the state machine through a normal tick, a deviation and an opposite-direction reroute should produce the same state messages to the messenger as before. It should also cover the boolean contribution to `stateLog` in 105 and 107, and check that the reroute path still emits its loading message exactly once.